When a video plays through to its end, the "full video seen" analytics event is never logged, even though the player appears to fire it. The completion metric is therefore missing. It should be recorded, with the video's id, whenever playback reaches the end.

Right now the listener counts the completion in `completedPlays` and then calls `viewModel.viewModelScope.launch { PlayerFullVideoSeenEvent(video) }`. That coroutine only constructs a `PlayerFullVideoSeenEvent`. The class is a `SuspendLambda`, and building one never runs its body. So the bundle is never built and `AnalyticsManager.logEvent` is never reached. I could call `invoke` on it inside the block, but that adds a nested lambda. It is simpler to pass the instance itself as the `launch` block, built with a null continuation. It needs a cast to `suspend CoroutineScope.() -> Unit`, plus a `CoroutineScope` import, because Kotlin does not see the Java class as a suspend function type.

The event reads the id through `getId()`, and a null video still throws. The work stays in `viewModelScope`, so it is cancelled when the view model is cleared. A test should check that reaching the end logs the event once, with the ID key set to the video's id.